The result contract used to register activity-result launchers is still referred to by its old name, KindedResultContract. Screens such as the watch-only send activity should refer to it by its current name, so that the code stays consistent and keeps compiling after the rename.

Right now BitcoinWatchOnlySendActivity imports unnamed.KindedResultContract. It builds its saveLauncher field by calling registerForActivityResult with a new KindedResultContract(5) and a KindedCallbackHandler(this, 6), then casts the result to RegisteredResultLauncher. The field is initialized inline because registration has to happen before the activity starts. The contract type is being renamed to ActivityResultContract, so every reference to the old name has to follow. I'm only changing the import and the constructor call. The argument 5, the callback handler with kind 6, the cast and the point where registration happens all stay as they are. Adding an alias or a subclass under the old name would just leave two names for the same thing.

Other users of the contract need the same edit. The watch-only import activity passes 5 and the ERC-1155 asset list passes 3, and there are probably more call sites, so I'll search for any leftover KindedResultContract references. Nothing about behaviour should change. A build, plus a check that the save flow still delivers its result to the kind-6 handler, should be enough to confirm that.